Toggling the rewards option on the basket's rewards card only flips the checkbox flag. The cart totals are not updated, so the shown amounts stay stale until something else recalculates them. Toggling rewards should update the totals straight away, so the customer sees the right price.

Right now the Row in RewardsCard has a clickable lambda that inverts viewModel.isRewardsCheck.value and does nothing else. The comment in that lambda even says nothing else in the cart is updated from this card. That is the bug: the flag changes, but the totals that depend on it stay as they were. The basket screen now calls viewModel.applyRewards() after the offer check, which suggests rewards handling has its own path for working out totals again. I'd rather not inline more logic in the lambda. I plan to move the toggle into a small click handler, ToggleRewardsCheck(viewModel), passed as onClick. It flips the flag and then recomputes, following the callable-class style of SuggestionSelected.

The whole row stays the single touch target. The handler still takes the nullable viewModel, so how it copes with null needs a look. A test should check that one click flips isRewardsCheck and updates the totals, and that a second click restores both.